The root injection component still pulls its helpers from a package called `unnamed`: `NotNullChecker`, `InjectorSource`, `MapFactory`, `InstanceFactory`, `MembersInjector` and `Provider`. What those names refer to is unclear, and they do not match the Dagger and javax.inject types used elsewhere in the app. The sibling component files are moving to the standard library types too. This component should build against the actual Dagger runtime and the javax.inject `Provider`. Wiring behaviour must not change: null rejection at `seedInstance`, no-op member injection where nothing is injected, empty fragment maps, and presenter construction.

Right now this class depends on six imports from the `unnamed` package. The builders call `NotNullChecker.checkNotNull` in `seedInstance`. The presenter factories get `InjectorSource.noOp()` as their first argument, and `OnlyVerificationCodeFragment` and `PasswordFragment` call `InjectorSource.noOp().injectMembers`. The chat and org-contact activities build both dispatchers from `MapFactory.empty()`. The field types use `Provider` and `MembersInjector` from that same package. What those classes are is unclear. The Dagger-generated pieces around them, such as `DispatchingAndroidInjector_Factory`, `PhonePasswordPresenter_Factory` and the `*_MembersInjector` classes, come from Dagger and probably expect Dagger's own types. So the component only hangs together if the `unnamed` types line up with those signatures.

The fix is to point each helper at its real counterpart. `NotNullChecker` becomes `dagger.internal.Preconditions` and `InjectorSource` becomes `dagger.internal.MembersInjectors`. `MapFactory` becomes `dagger.internal.MapProviderFactory`, and `InstanceFactory` moves to `dagger.internal`. `MembersInjector` becomes `dagger.MembersInjector` and `Provider` becomes `javax.inject.Provider`. Method names carry over directly: `checkNotNull`, `noOp()`, `empty()` and `create`. Every call site therefore keeps its shape, and only the receiving class changes.

I could write small adapters inside the `unnamed` package that delegate to Dagger, which would leave the call sites alone. I don't want that. It keeps an unclear layer in place, and the other component files are already being switched to the same Dagger and javax types. One consistent set of imports across all of them is easier to read and check.

The behaviour that has to survive is spelled out in the comments. `seedInstance` rejects null immediately, not at `build()`, and a second call replaces the first. `Preconditions.checkNotNull` should give the same fail-fast result. The raw `(Provider) seedInstanceProvider` casts stay unchecked, so a seed that does not implement the view interface still fails later with a ClassCastException at first use. This change neither fixes nor hides that. `MapProviderFactory.empty()` has to produce the map-provider type that `DispatchingAndroidInjector_Factory.create` accepts in the Dagger version this project uses, and I still need to confirm that. Likewise, the presenter factories' first parameter must accept what `MembersInjectors.noOp()` returns. The comments about ordering stay true because I'm not reordering anything. The root's `provideServiceProvider` and `provideApplicationContextProvider` must still be assigned before any subcomponent is built, and the members injector must still be created after the presenter provider.

Beyond this file, any field declarations typed with the old `Provider` or `MembersInjector` need the new imports as well. Any remaining reference to the `unnamed` package in the project should be looked for and removed. Once nothing depends on that package, it may be possible to delete it, but I'll check that separately.

For tests, the main check is that the project compiles against the Dagger runtime with no `unnamed` imports left. After that, a test should inject a `LoginPasswordFragment`, a `ChangePasswordFragment` and an `OrgContactChildDetailActivity`. It should confirm that each receives a presenter built with the seeded view and the shared service and context providers. It should confirm that `seedInstance(null)` throws right away. It should also check that injecting `OnlyVerificationCodeFragment` or `PasswordFragment` leaves the instance untouched, and that the chat activity's dispatchers are created with empty maps.